The upload screen, and the SDK code it relies on, refer to the storage manager's nested exception and callback types by a binary-style name joined with a dollar sign, RemoteStorageManager$RemoteStorageManagerException. Java source cannot resolve those names. They should use ordinary nested-type references so the code compiles and the catch blocks really catch what getUsageInfo and getRepository throw.

Right now ContentUploadActivity imports RemoteStorageManager$RemoteStorageManagerException as if it were a top-level class. It then catches that name around mMobileContentTransfer.getUsageInfo("cloud") and around remoteStorageManager.getRepository(). At source level the exception is a member type of RemoteStorageManager, and the dollar form names no class javac can find. The usual fix is to qualify through the outer type, RemoteStorageManager.RemoteStorageManagerException. RemoteStorageManager is already imported here, so the separate import can simply go. Importing the nested type directly would also work, but qualifying through the outer type reads the same everywhere and keeps the import list short. The catch bodies keep doing what they do: print the trace in the first, log "Exception in createRepository" in the second, and let usageInfo stay null so control reaches the fallback branch.

The same spelling appears elsewhere: the throws clause of getUsageInfo on MobileContentTransfer, TransferCache, CloudAuthHelper, CloudOperation, and the TransferCallback parameters of the upload and download operations. All of those need the same rewrite, or the catch here will not match the declared throws. A clean build is the main check. A test should confirm that a RemoteStorageManagerException thrown from getUsageInfo is caught here and leaves the activity on the fallback path.